The excursion consent-form test opens the screen the way a notification would, by building its intent by hand with the excursion id. That no longer matches how a parent actually reaches the form: she opens it from her side menu, which lists it. The test should open the form through the side menu, so it covers the path parents really use and breaks if that menu entry breaks.

Today `open()` in ExcursionActivityTest signs the parent in and builds an Intent for ExcursionActivity itself, putting "exc1" under "intent_program_detail". The screen then gets an intent that the menu may never produce, and nothing checks that the menu row leads here at all. MainActivityTest already drives the real menu: it opens the main screen, clicks the home toolbar's left button, steps the drawer's animation until it is open and the menu has reloaded, then clicks each child row and reads the next started activity. I am moving that sequence into a shared SideMenu helper in testsupport, as open() and tapEach(), plus a screen(Class) call that probably finds the intent the menu starts for a given activity. I am not copying that loop into each activity test.

With the helper in place, `open()` here gets its intent from one call to SideMenu.screen(ExcursionActivity.class). The helper signs the parent in as part of opening the menu, so the SignedIn.as call and the ApplicationProvider import go. The class comment changes to say the form is opened from the side menu. The wait for `activity.diary` stays the same. InviteMembersActivityTest gets the same treatment, and MainActivityTest now calls SideMenu.open(). Each test using the helper needs Backend.stop() in its @After. The menu's intent has to carry whatever extra ExcursionActivity needs to load the excursion, which is probably the same id. That still needs a look in the menu code.